Two queries look up an SDK row by key: one reads its type, the other reads its column definitions. Both place the key value straight into the SQL text, so stray whitespace or non-numeric text ends up in the statement. The key should be treated strictly as a number. Also, this post-processing step should no longer drop the column itself. It should still refresh the sub-map, the cached form definition and the ServerProperties cache.

Today the SDK type query and the distinct `sdc_name` aggregation query both append `isSdkKey` as raw text after `sdk_key = `. Whatever string the object holds becomes part of the statement. Padding or a non-numeric value gives malformed SQL or an unintended predicate. The key is numeric by nature, so I'll run it through `Long.parseLong(isSdkKey.trim())` before appending. Only a plain number then reaches the query text, and surrounding whitespace is tolerated. I'm choosing to normalise at the two call sites rather than switch to bind parameters, because `tcDataSet.setQuery` is used here with a single built string. I'd need to check whether it supports parameters at all. There are edge cases. A null key now fails in `trim()` with a NullPointerException. An empty or non-numeric key throws NumberFormatException before any query runs, not a database error. The callers' existing catch blocks should still be looked at to confirm they handle that sensibly.

Separately, after `setSqlOperation(0xdeadbeef)` the code calls `deleteColumn()` before `updateSubMap()`, `deleteCachedFormDefinition()` and the cache purge. I'll drop that call so this path no longer removes the column. The remaining refresh steps stay exactly as they are. I should check whether column removal is probably expected elsewhere so nothing is left orphaned. Tests should pin down three things: a padded numeric key gives the same results, a non-numeric key is rejected before execution, and this path leaves the column in place while still refreshing the caches.